When the call to complete a cart payment fails at the network level, the cart screen only hides its progress bar and says nothing. The money may already have been taken by Paytm or Razorpay, yet the user gets no sign that the order was not completed. The user should see an error, such as the "No internet connection" message, and stay on the cart so they can pay again. The same applies to the completion calls in the My Payment screen.

Right now the `onFailure` callbacks for `complete_transaction_cart` and the Razorpay completion in `MyCartActivity` only set `binding.progressCart` to GONE. Their own comment says the payment may already be captured while the order stays incomplete on the client. `ActivityMyPayment` does the same: it hides the progress view or dismisses the progress dialog, and for the course completion it also logs an Amplitude property. In every case the user is left on a screen that looks idle. Rather than write a new dialog, I'll reuse the existing error helpers the project already has. That is `Helper.showErrorLayoutForNav` in the cart and `Helper.showErrorLayoutForNoNav` in ActivityMyPayment, called with a tag naming the flow ("completeCoursePayment" or "completeRazorpayPayment"). This keeps the message text and layout consistent with other screens. I still need to check what the trailing `1, 1` arguments select in Helper. I'll also update the cart comment so it describes the new behaviour.

The test should prove that a failed completion does not move the user on. In PaymentResultTest, before the successful payment, I make the backend fail `user/user_payment/complete_transaction_cart` with code 0, meaning a connection failure. I pay through Paytm, then wait for a showing dialog that has `errorMessageTV`. I check that it reads "No internet connection" and that the cart is not finishing, then dismiss it. Next I clear the failure by passing null and run the normal "PAYTM77" payment. That also proves the cart can still be paid after the error. I write the failure case as a list of code and message pairs, so more failure codes can be added later.